The three broadcast receivers that `AudioCacheService` relies on for loader, saver and file-downloader reports are separate top-level classes. Their names contain a dollar sign, and the service refers to them by those names. The naming is unusual and easy to misread, and it probably collides with the binary names Java gives to classes nested in the service, which makes the code hard to maintain. I want the receivers to live with the service as ordinary nested classes with plain names. Their current behaviour must stay exactly the same: filtering stale reports, updating the cache, and rebroadcasting.

Right now `AudioCacheService` keeps three fields whose declared types are `AudioCacheService$AudioCacheLoaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$FileDownloaderReceiver`. The registration code builds each one with `new ...(this)` and passes it to `registerAppReceiver` along with its intent filter. Each receiver keeps a reference to the service and works directly on its state: `loadingFile`, `savingFile`, `pendingLoadFile`, `pendingSaveFile`, `cache`, and the `broadcast*` helpers. In practice they are part of the service, yet they exist as standalone classes with odd dollar-sign names.

The trouble is mostly the names. Why the names look like this is unclear. A top-level class named `AudioCacheService$X` in the same package is probably indistinguishable, at the binary level, from a nested class `X` inside `AudioCacheService`. That means nobody can add such a nested class without a clash, and readers and tools get confused about what the type really is. Given how closely these receivers are tied to the service's fields, they belong inside it.

I plan to move the three receivers into `AudioCacheService` as `public static` nested classes named `AudioCacheLoaderReceiver`, `AudioCacheSaverReceiver` and `FileDownloaderReceiver`. Each keeps its explicit `AudioCacheService service` constructor argument. I considered non-static inner classes, which could reach the outer instance implicitly. That would mean rewriting every `service.` access in the bodies, and the constructor shape at the call sites would change. Static nested classes let the method bodies move over unchanged, and the three construction sites only lose the prefix. A nested class can also read the package-private fields, such as `saving` and `savingFile`, and probably the others as well, so access does not change.

The behaviour to keep is specific. The loader receiver ignores any report whose filename differs from `loadingFile`. On LOADED it sets `pendingSaveFile`, swaps in the new `AudioCacheMap`, clears `pendingLoadFile` if it matches, attaches a fresh `CacheListener`, broadcasts, and then resets the loading state. The saver receiver ignores reports that do not match `savingFile`, and it starts any deferred `pendingLoadFile` load on SAVED, CANCELLED and ERROR alike, so a failed save does not block the load. The downloader receiver drops URIs that the cache does not contain. On CANCELLED it only sets the status and broadcasts nothing. On ERROR it chooses between `broadcastError` and `broadcastErrorMessage` depending on whether a message is present. I am carrying all of this over as it stands and not changing logic in the same step.

Outside this class, the old top-level dollar-named files have to be deleted, or they will clash with the new nested binary names. Anything else in the project that still names the old types also needs a look, because it would now have to use `AudioCacheService.AudioCacheLoaderReceiver` and the other two. I will also confirm that no manifest entry registers these receivers by their old class names. The registration here happens in code through `registerAppReceiver`, so that is probably the only path, but I want to check.

For tests, I want coverage of the guards and the side effects. A LOADED report for a filename other than `loadingFile` must leave `cache` untouched. A matching LOADED report must install the map, set `pendingSaveFile`, and clear `loading` and `loadingFile`. For each of SAVED, CANCELLED and ERROR with a non-empty `pendingLoadFile`, the saver receiver must trigger `loadCache` and then clear `pendingLoadFile`. For the downloader, a DOWNLOADED report for an unknown URI must leave the cache unchanged, a known URI must end up marked downloaded with its `autoPlay` flag forwarded, and CANCELLED must set the status without broadcasting anything.